The response-handling path in BaseUiAwareServiceClient no longer compiles. The service's third generic type parameter, the callback's result type, is star-projected at this point, so passing the pending request's callback to deliverResponse is rejected. Responses to pending requests still need to be delivered to their callbacks.

When a response arrives, the client looks up the pending request by its encoded id in service.pendingRequests and removes it. It then calls service.deliverResponse with the data, the original request and the stored callback. The service is probably typed with a star projection for the callback's result type, since that type is the service's own and is hidden from this class. Kotlin will not accept a concrete SingleSubject argument for a star-projected parameter, so the call fails to compile. That probably follows from other changes that made ErrorHandler and the callbacks carry that extra type.

Threading a fourth type parameter through BaseUiAwareServiceClient would spread the change to every subclass just to name a type this class never uses. Instead I cast the service to ErrorHandler<Request, Response, Any?> and the callback to SingleSubject<Any?>, suppress the unchecked cast, and add a comment explaining it. This is sound only if each stored callback really belongs to the service that stores it. I still need to check how pendingRequests is populated. A test should confirm that a response reaches the matching callback and that an unknown id is only logged.